The side-sheet state command depends on project-local shims for the view-command interface, string concatenation and the attached-to-window check. The sibling drag callback is moving to the AndroidX ViewDragHelper API. This command should do the same and implement the AndroidX accessibility view command contract, using the standard AndroidX helpers. That keeps the side-sheet code on the real library APIs and compiling together.

StateSetter now implements a local ViewCommand interface through applyState(View). It rejects states 1 and 2 with an IllegalArgumentException whose message is built with StringBuilders.concat. When the sheet's parent has a layout pending and AttachStateCompat reports the sheet as attached, it posts the settle task to the sheet. Otherwise the task runs at once. The drag callback in the same package is being moved from the local ViewDragCallback to ViewDragHelper.Callback, with the full AndroidX signatures that carry dx and dy. The local abstractions are probably on their way out, so this class has to stop depending on them too.

I'll switch it to implement AccessibilityViewCommand and rename the entry point to perform(View, CommandArguments). The arguments go unused, because the state comes from the field. For the attached check I'll use ViewCompat.isAttachedToWindow rather than keep a shim, and the message will come from the Strings.concat helper. The behaviour has to stay exactly as it is. The "STATE_DRAGGING"/"STATE_SETTLING ... should not be set externally." message is unchanged, and a detached sheet must still run the task immediately instead of posting it. Every caller of applyState needs a look so it calls perform instead. A test should check the exception text for states 1 and 2, and that an attached sheet with a layout pending defers the settle while a detached one applies it at once.